The ad callbacks and other places that persist flags and timestamps call MMKV through short, unclear method names such as l(), p(), r(), b(), q() and u(). These are hard to read and check. The calls should use MMKV's documented, readable API, with the stored keys and values unchanged.

In SplashAdCallback, both the show path and the close path record the open-ad last-shown time in seconds under "key_ad_open_ad_show_last_time". They do this through MMKV.l().p(...), and each call is wrapped in a try/catch that swallows the exception. It is unclear what l() and p() resolve to, so a reader cannot tell which instance is used or which write is done. I am switching to MMKV.defaultMMKV().encode(key, currTimeAsce). The key, the Long value in seconds and the swallow-on-failure behaviour stay exactly as they are, so existing readers of the key should see the same data.

The same pattern is spread across many classes: LoginAdListener, OpenAdEventListener, the guideline actions, push builders and view models. I am converting them in the same pass. Writes go to encode, Boolean reads to decodeBool, and deletions to removeValueForKey. Some call sites already use defaultMMKV() with short method names, and those need the method names fixed too. A test should check that after the ad shows or closes, decoding the key as a Long from the default instance gives the current time in seconds.